The VIP manager screen loads the transaction total / potential member counts and the online course list with an empty store id, so the data is not scoped to the logged-in store. These requests should carry the current store's id so each store sees its own figures.

In VipManagerActivity the reload resets TransactionTotalflag and getOnlineCourseListflag. It then calls VipManagerApi.getTransactionTotalPotentialMember and VipManagerApi.getOnlineCourseList with a hard-coded "" as the first argument. That argument is probably the store identifier, so the backend gets no store scope. The same empty-string pattern appears in VipClientListFragment, where the mquid and sendInviteNews are involved, and in ScanCodeStoreReceiveActivity's createStoreReceivePayCode. The cause is shared. I will pass AppTools.getStoreid() at each call site. That reuses the existing app-wide accessor and needs no new parameter plumbing. The callbacks, the isFinishing guards and the flag reset stay as they are.

One edge case: if getStoreid() returns null or empty before login finishes, the request degrades to the old behaviour, and that needs a look. Other "" store-id calls elsewhere probably need the same fix. A test should check that both VIP manager requests send the stored store id rather than an empty string.